On the music-theory articles screen (乐理知识), pulling the list down to refresh does not start over. Either the articles already loaded stay and the same ones appear a second time, or paging carries on from where it was. A pull from the top should clear the list and reload from the first page, so the list shows each article once, with the current entries.

YueLi_Activity extends BaseLoadingListActivity and overrides the title hook. It has no pull-to-refresh hook of its own, so when the list's refresh listener fires and doRequest runs, nothing resets `list` or `pageNum`. The results from the new request are probably appended to what is already there. I plan to override isPullToRefresh in the activity. When refreshListView.getCurrentMode() is PullToRefreshBase.Mode.PULL_FROM_START, it will clear `list` and set `pageNum` back to 1. A pull from the end is the load-more case, so it must keep the existing items and the page count. That is why the mode check is needed and an unconditional reset would be wrong. The base class probably calls this hook before requesting; that still needs a look. Doing the reset in this hook keeps it local to this screen and leaves the shared request code alone.

The test should start YueLi_Activity and check that the first load gives two items. It then calls isPullToRefresh and doRequest the way the refresh listener would, settles, and checks that the list still holds two items rather than four. In the test the list view's current mode is probably PULL_FROM_START by default; I should confirm that, or the test would pass without exercising the reset.